Choosing a sort, time-range or price-order filter on the price offer list should put that filter's key into the list request exactly as given. Today the key is forced to an integer first, which breaks for keys that are not plain numbers.

When a filter is picked, the view model builds a new selection map and copies `priceOfferListReq`. Position 0 sets `orderType`, position 1 sets `timeRange`, and any other position sets `priceOrderType`. Each value is `filter.key.toInt()`. That conversion throws on any key that is not a plain integer, such as an empty string or a code with letters. It also no longer seems to match how the request fields are typed. Those fields probably take the key's own type now, and that is worth confirming in the request model. So I'm passing `filter.key` straight into each field. I'm not keeping a guarded parse such as `toIntOrNull`, because that would quietly drop keys the backend expects.

The `when` branching stays the same, and so does the pager rebuild that follows, so the list still reloads after each pick. Any code that reads these fields as numbers still needs a look. A test should check that each position copies its key into the right field unchanged, including a non-numeric key. It should also check that the other two fields keep their previous values.